When an endpoint list is resolved and one MRID in it fails (for example, it is unknown or the operating system touchpoint has no hosted OS resource), every MRID after it is also left unresolved. getEPRs returns nulls for the failing entry and all later ones, and getHostedMRIDs quietly drops the hosted MRIDs of every input after the failure. One bad entry should not hide good ones. Each MRID should be resolved or queried on its own. A failure should leave only that entry null, or contribute nothing, and the rest should still be processed.

Today getEPRs in PropertyValueFinder allocates an array the length of mrids and runs its whole loop inside a single try. Each pass looks in InstallationDB for a registry entry. If there is one, it takes that EPR; for OSTP_MRID it instead takes the first hosted Operating_System resource. If there is none, it falls back to HostsFactory. Any exception jumps to the single catch, which only traces at DEBUG_MAX. So the failing index and every later index stay null, even when they would have resolved. getHostedMRIDs has the same shape: one try around the loop, so a failure on one mrid discards the hosted MRIDs of all later inputs but keeps what was already gathered.

The cause is only where the try sits. I am moving the try/catch inside the for loop in both methods, so each iteration catches and traces its own exception and the loop continues. I considered a narrower catch around just the OS lookup, where an empty list makes the first-element access fail. But the registry lookup and HostsFactory can fail too, and per-entry isolation is what callers actually want. I am keeping the handling the same: the exception is still only traced, and nothing is rethrown or reported differently.

On edge cases, a null mrids still returns null from getEPRs and an empty array from getHostedMRIDs. The array length still matches the input, and nulls can now appear anywhere, not only as a trailing run. The InstallationDB instance is fetched inside the loop. If that lookup itself throws, every entry now fails separately and gets traced separately, where before it was traced once. The end result is the same, just with more trace output. The comments on both methods, and the OS branch comment that says an empty list "ends the loop", need rewording to say the failure leaves only that index null or adds nothing.

The same pattern sits in CheckerUtil: its getEPRs, its hosted-MRID lookup, and another MRID-list-to-EPR routine that says unresolved entries stay null once the loop stops. These should change alongside this one so the two classes behave alike. Callers of either class already have to tolerate null entries, so this should not break them. It is probably still worth a look at any caller that assumes nulls only appear at the tail.

A test should put an unresolvable MRID before one that resolves, then assert that the second slot is non-null and the first is null. For example, register a test MRD through the touchpoint registry, resolve "mrid:none" together with it, and check that the output reads false, true. A similar check for the hosted-MRID path would confirm that later inputs still contribute their hosted MRIDs.